The staking mapper no longer builds now that the staking models are plain Kotlin data classes. It still calls Java-style getters on the coin info and on the coin, and it uses the old name of the resource string formatter. I want the mapper to read the models as they are today so the staking screen compiles again. It should show exactly the same yield, period, period-end and disclaimer texts as before.

Right now mapStaking takes a StakedCoinInfo and calls getCoin(), getId(), getMinAnnualYield(), getMaxAnnualYield(), getPeriod(), getPeriodEndDate() and isStaked(). StakedCoinInfo is now a Kotlin data class. It exposes coin as a property, and isStaked is a computed property that returns canStake. The coin type is probably a Kotlin class with matching properties too, but I still need to check that. The disclaimer goes through resources.getStringFormat. That helper on ResourceStrings is probably now called getFormattedString, and I'll confirm that before switching the call.

This is a rename only, so I'll switch to property access and keep the logic as it is. I'm not going to add getter shims to the models to keep the old calls working. They would be dead weight, and Kotlin property syntax is what the rest of the code is moving to. The HALF_UP rounding to two places stays. So does the comparison of the formatted strings, which turns 4.999 and 5.001 into a single "5.00%". The null handling for a missing min or max stays the same. The when over Frequency still leaves periodText null for any other value, including null. The period end date still shows only when isStaked is true. Since isStaked now just returns canStake, it's worth checking that nothing expects a different definition of staked.

A test should pin down the following. A yield of 5.125 rounds to "5.13". Equal rounded values collapse to a single percentage, and different ones give a range. MONTHLY, WEEKLY and DAILY map to their strings. The end text is null for a coin that isn't staked even when it has a date. The disclaimer argument from config reaches the formatter, and the CoinIcon is built in the order id, yield, period, period end, disclaimer.